The bet-amount calculator has fallen out of step with the betting beans. Their accessors have been renamed. For example, BetTicket now exposes getRqChoicesByType, getOddsMap and getMatchId, while the calculator still calls names like getSelectedOptions, getOptionOdds, getHandicap and isCourage. The same is true for BuyChoiceBean. As a result the project does not build, and money and prize calculations cannot run at all. The calculator should read each ticket's selections, odds, handicap and banker flag through the beans' current accessors. Results for single-match, multi-match, ren-jiu and ordered-choice bets should stay the same.

Several methods here pull data straight off the beans. The single-match and multi-match paths build a stake-to-prize estimate from each ticket's selection map and odds map. They parse a handicap string, where a leading "+" is stripped with substring(1) and any failure leaves the handicap at 0, and the multi-match path looks at the banker flag before that. Further down, three loops turn selections into option codes: one over BetTicket lists, one over BuyChoiceBean lists for ren-jiu, and one over ordered BetTicket data. All of them call accessor names that the bean classes no longer offer. BetTicket now has getRqChoicesByType, getOddsMap, getOptimizedChoices, getMainTeam, getVisitTeam and getMatchId. The adapter and the match popup have already moved to those names.

The cause is simply the rename, so the fix is to point each call at the accessor that returns the same data. Selections come from getRqChoicesByType, which is the per-play-type map the adapter and popup also use for user choices. Odds come from getOddsMap. The handicap text comes from getPeriodNo, which is an unclear name for a handicap but is probably the accessor that now carries that string. The ordered path's banker flag comes from isSelected. For BuyChoiceBean the selected option list is getIds and the match key is getCode. I need to confirm in the bean sources that getPeriodNo, isSelected, getIds and getCode really return what the old names returned. The names alone don't prove it.

I could instead add back the old accessor names to the beans as aliases. That would keep this file untouched, but the rest of the project is being moved onto the new names. Keeping two names per field invites exactly this kind of drift again. So I'd rather update the callers and leave the beans with one accessor each.

Some edge cases carry over unchanged. If getPeriodNo returns null, the contains call throws inside the try. The broad catch logs the error and the handicap stays 0, just as before. A value like "-1" goes to Integer.valueOf directly. The ordered path calls get(0) on the selection map and then size() on the result. That fails if key 0 is missing, and the rename doesn't affect it. The multi-match loop still decides the banker flag through isCourageByMatch(bt.getMatchId()). getMatchId now returns the field named leagueName, so I should check that this is the key the courage store was filled with. The ren-jiu loop passes getCode to isCourageByRjMatch, so the same check applies to how that store is keyed.

Other callers of the old BetTicket and BuyChoiceBean names across the project still need a look. The compiler will flag them. The ones worth reading closely are any that pick between getOptimizedChoices and getRqChoicesByType. Picking the wrong map there would compile but give wrong amounts.

For tests, a single-match ticket with handicap text "+1", "-1", "0" and a non-numeric value should give handicaps 1, -1, 0 and 0, each with the same result as before. A multi-match set with one banker should produce the same maximum-odds list and flags. The ren-jiu and ordered-choice code builders should emit the same option codes for a fixed set of selections, with the banker marked where expected.